The view lookups in the privacy policy screen, and in the other fragments and the main activity, still cast the result of findViewById explicitly. Those casts are redundant and only add noise. The code should read cleanly with the same behaviour.

In the privacy policy fragment, the layout is inflated, and then the progress bar, the toolbar and the web view are each fetched with findViewById and cast to ProgressBar, Toolbar or WebView. The SDK this project builds against probably declares findViewById as a generic method returning the assigned type. That would make the casts redundant: the compiler infers the type from the field or local variable. So I can drop the casts and leave the assignment targets as they are. The assignment target still decides which view type is expected, and a mismatch between layout and type still shows up as a ClassCastException, only at the assignment.

I keep the casts to AppCompatActivity on getActivity(). Those are not findViewById results and are still needed. The same cleanup goes across the ringtone, home, audio info, picture, picture info and app list fragments and the main activity, so the codebase stays consistent. Nothing should change at runtime. A build and a quick open of each screen are enough to confirm it.